The pattern measurement tool labels its result in millimetres, but the number it shows and stores is really the raw on-screen pixel distance of the drag. On any real display that figure is wrong, and the stored PatternMeasurement feeds later analysis. The value should be a true physical length on the screen. A tap with no drag should not record a zero-size measurement.

At present calculateDistance returns the Euclidean distance between the start and end touch points in view pixels. onDraw formats it with "%.1f mm", and the touch-up handling stores it as both width and length of a new PatternMeasurement. So the "mm" label is false. The size of the error also depends on display density, which means the same stroke gives different numbers on different devices. The fix belongs in calculateDistance, because both the overlay label and the stored measurement call it. I'll divide the pixel distance by the pixel count of one millimetre, which TypedValue.applyDimension with COMPLEX_UNIT_MM works out from the view's DisplayMetrics. That is better than a hard-coded scale or a density-only conversion, because it uses the device's reported physical metrics. The result stays non-negative, and the comments that describe it as pixels need updating.

There is also an edge case: a tap without movement gives a distance of zero and currently creates a zero-by-zero measurement. I'll store null when the width is not greater than zero. Code that reads the measurement probably needs a look to make sure it copes with null. A test should check that a known pixel drag converts to the expected millimetres under fixed display metrics, and that a zero-length gesture leaves the measurement null.